The "distance to me" shown on each shop in a city's shop list is wrong: a shop a few hundred metres away does not show about that distance. The figure should reflect the real distance between the user's location and the shop, so people can tell which shops are close.

In ShopAdapter's convert, when the shop has a latitude and FinalDate.LONGITUDW is set, I build two LatLng objects and pass them to BDDistenceUtils.getDistanceS. Both are built with their arguments swapped. The user's point passes longitude first and FinalDate.LATITUDE second. The shop's point passes item.getLng() first and item.getLat() second. LatLng takes latitude first, so each point is mirrored across the lat/lng diagonal. For somewhere like Berlin that puts the points in a very different place, and the computed distance no longer matches the real one. The fix is to pass latitude then longitude for both points.

The null checks on item.getLat() and the longitude stay as they are. Parsing still assumes numeric strings, and I'm not changing that here. A test should set the user at 52.52, 13.405 and a shop at 52.5219, 13.4132, then assert that tv_distance shows roughly 594 m. Other callers of LatLng may have the same argument order problem and still need a look.